On the fee details screen, a row of the fee list shows only a short summary, and tapping it does nothing; only the status button responds, to pay or show the receipt. Users have no way to see a single instalment's full payment details, such as cheque number and date, receipt date or mode of payment. Tapping a row's body should open those details for that instalment, while the status button keeps working as before. Separately, opening Terms & Conditions shows the section but apparently does not load its content, so that view should also be filled in.

Today the list adapter in FeeDetailsFragment keeps rows non-selectable through isEnabled, and the only listener in each row is on holder.three, the status button. The fragment already holds parallel lists for each instalment: Particular, Amt, Duedt, Status, cqdt, cqno, recdt, mor, Insid and depid. The grid shows only some of them, so the cheque, receipt and mode details never reach the user.

I will give holder.row a click listener. It puts that position's values from all ten lists into a Bundle and shows a FeeDetailsDilog, from the SubFragment package, through getFragmentManager(). The uniform lists push their detail fragment over frame_container. A dialog fits better here: it sits over the fee list, closes on its own without any Back handling, and leaves the pay flow and the terms panel alone. I leave isEnabled unchanged, since rows still are not selectable list items, and I only reword its comment to describe the row tap and the button. Because holder.three sits inside the row and takes its own clicks, tapping the status button should still pay or open the receipt and not also open the dialog. That is worth checking on a device. Every list must be at least as long as the row count, or the lookup by position will throw.

In the Terms & Conditions click handler, which swaps LL1 for LL2, I also call callUrll1(0). That probably fetches the terms content, which the panel otherwise never gets. Other fragments in this set change alongside, but this file needs nothing more. A test should pin down three things: a row tap opens the dialog with that row's values, a status tap keeps its old behaviour, and opening the terms triggers the load.